The enemy taunt state still uses the old names for several enemy and state-manager members: the weapon-animation flag, the held-weapon field, the repeat-state check, the three condition values, and the reaction, attack and ranged state choosers. These members are being renamed across the enemy code, and the other enemy states are moving to the new names at the same time. The taunt state has to follow, or it stops building. Its behaviour must not change: it should pick the same taunt animations for each distance and weapon case, and make the same decisions in the same order afterwards.

Right now the taunt state picks an animation from the distance to the player. It uses unnumbered taunt clips, with a weapon_ prefix when a weapon is held, for enemies flagged by usesWeaponAnims. Other enemies get numbered variants. When the player is close it falls back to stand or weapon_stand. After the animation event it first checks shouldRepeatState. Then it tests, in order, a pending attack trigger, reactionCondition with index 2, attackCondition with index 0 and rangedCondition with index 1. It routes these to state 7, getReactionState, chooseAttackState and chooseRangedState. When none match it returns state 7.

The enemy members behind these calls are getting new names, and the neighbouring states (strafe, shoot, stand) are switching over in the same pass. The mapping is one-to-one. usesWeaponAnims becomes isWeaponDroppingEnemy and heldWeapon becomes meleeWeapon. shouldRepeatState becomes advanceIfStateMatches. The condition fields reactionCondition, attackCondition and rangedCondition become shootRange, attackRange and chargeRangeValue. chooseAttackState and chooseRangedState become nextAttackState and nextChargeState, and the manager's getReactionState becomes getDefaultState. Some new names read differently from what the call sites did before, for example a "reaction" check now reading shootRange. I'll follow the same mapping the other states use rather than invent a different one here. The point is that every state sees one consistent vocabulary. Adding compatibility aliases on the enemy would leave two names for each concept, so I'm not doing that.

Everything except the identifiers stays the same. The checkCondition indices stay 2, 0 and 1. The distance thresholds of 250 and 150 stay, as do the animation strings and the fallbacks to getState(7). The close-range branch keeps checking the weapon field without the weapon-animation guard, exactly as before. Only the field name changes there.

The other states, the enemy class, the state manager and any level or enemy setup code that assigns these fields all have to move together. Anything that still writes to the old names probably needs a look too. A test should place an enemy at distances above 250, between 150 and 250, and below 150. It should cover both flag settings, with and without a weapon, and confirm which animation id is set each time. It should also drive onAnimation-style decisions: the repeat check returns this, a pending attack returns state 7 and clears the trigger, and the three conditions are checked in their existing priority order.